The staff-choice presenter for online orders no longer lines up with its view contract and the shared paging helper. It should send the page size the same way the other list presenters do. It should also report results through the salesman-choice view's agreed success and failure callbacks, so that the staff list loads and fails consistently with the client, goods and cart lists.

Right now StaffListPresenter fills the "step" parameter from MBaseRefershActivity.step. On the view it calls showStaffList on success and onLoadFailed on failure. The MOnLineStaffChooseView interface now declares staffListSuccess and staffListFail instead. The other presenters being aligned, such as client search and the category and goods screens, all take the page size from MBaseRefershActivity.getPageSize(). The staff presenter should do the same rather than keep its own accessor. That keeps the page size in one place, and the old accessors may not survive on the base activity.

The shape of the calls stays the same. onFailed forwards errorMessage. parseData calls the success callback only when rsp.getData() is non-null and otherwise calls the failure callback with null. A parse exception also calls the failure callback with null. I only rename the targets. The activity implementing MOnLineStaffChooseView still needs a look to make sure it overrides both new methods. A test should check that "step" equals getPageSize(). It should also check that null data and a thrown parse error both reach staffListFail(null), and that valid data reaches staffListSuccess.